The app's meeting screens need a meeting object to work with: the local participant, the other participants by id, the current presenter, a way to register meeting listeners, and calls to leave the meeting and to turn the webcam off. Today the session class only acts as a dependency container plus static call controls. It cannot be set up for a given meeting id and local participant, and it has no leave or disable-webcam entry points. Creating a meeting from the SDK entry therefore has nothing to return. The class should now fill that meeting role. It must also keep compiling against the renamed helper types it depends on.

Right now the static methods on MeetingSession (changeCam2, endMeeting, shutdown and the rest) act on whatever ListenerRegistry.callSession holds. The instances serve as a container. Their fields are declared as Object and cast where they are read. For example, scopedStates and resolvedInstances are read as HashMap, and executor is cast to ArrayList in addListener. There is also a field, unusedSlot, that nothing gives a purpose. Nothing builds a MeetingSession for a particular meeting.

The need comes from the SDK entry. MeetingFactory.createMeeting creates a CallSession2, stores it in ListenerRegistry.callSession, and then needs a MeetingSession for the meeting id and a local Participant built from the new peer id and name. The meeting role needs participants keyed by id, the local participant, the presenter's id (ListenerDispatcher is the reader, as I understand it), and a characters map. The calls the UI makes are leave and disable webcam. Both should reach the room client that is current at the time.

I could write a separate Meeting class. Instead I will reuse MeetingSession, because the factory and the listener wiring already expect that type. I will give it a static factory that fills the fields. The existing Object fields keep a clear meaning in this role. executor holds the meeting listeners, so I can declare it as ArrayList. pendingQueue also holds the local participant. scopedStates holds the meeting id string. random holds the pubsub, an ActivityHolder wrapping a topic-to-callbacks HashMap. The genuinely new state gets typed fields in place of unusedSlot. I will update the class comment from "the instance fields" to "most instance fields", since some are now typed.

One edge case matters here. In the meeting role, scopedStates is a String, but the container paths cast it to HashMap. So a meeting-role instance must never go through resolve or the scope-state code, or those casts will fail. The class comment already warns that a field must hold the type its reader casts to, and I will document each field's role beside the new fields.

leave must tolerate there being no session. It reads ListenerRegistry.callSession, returns quietly if that is null, and otherwise posts callSession2.leave(true) onto the session's handler, so the work runs on the room client's thread. disableWebcam simply delegates to resetRoom. addListener will accept a MeetingEventAdapter, which is the listener type the app registers.

Several renames elsewhere have to be followed here. The camera entries become NamedEntry, matching what MeetingFactory.getCameras returns. CallSession2's custom track map is customTracks, and changeCam2 looks up the "videoTrack" entry there. LiveValue's observe becomes dispatchTo. DelayedDismissRunnable becomes DispatchRunnable, used with kinds 24, 5 and 4. ArrayWrapper becomes ArrayComparator. OptionalInstance.NULL_VALUE becomes UNSET. ScopeState's parent and instances become values and pending, and the pending set is still backed by a ConcurrentHashMap.

Tests should pin down the following. The factory stores the meeting id in scopedStates and the local participant in both localParticipant and pendingQueue. It starts with empty participants, characters and listener collections. addListener appends to executor. leave does nothing when no call session is set, and otherwise posts to the session's handler. changeCam2 still takes its facing from a non-null "videoTrack" entry. resolve on a missing type still yields a NULL_KIND OptionalInstance, now carrying UNSET.